The stream-reading code for the shell and question threads has grown small redundancies. It has an if/else on the thread name where both branches build the same reader, a `line` variable declared as null and then assigned on the next line, and doubled `(String)(String)` casts. It also compares booleans to `true`. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

In `loadProperties`, the reader setup checks whether `getName()` is "stdin". Both branches build `new NewBufferedReader(new InputStreamReader(in))`, so the branch does nothing and only makes a reader wonder whether stdin and stderr are meant to differ. A single construction keeps the same result. The wake-up path declares `line` as null and then assigns `NewBufferedReader.getInline()` on the next statement. That folds into one declaration. The clearing call `setInline("")` and the null check after it stay where they are, so a prompt still isn't raised twice. In `isUserInput`, `(String)(String) e.nextElement()` and the same cast on `e1` carry a duplicate cast that I can collapse to one.

The same pattern appears in `ExecuteUIShell` and `TThread`, so I'll make the same edits there. I'll also change `isBefore == true` to plain `isBefore`. There's nothing new for a test to pin down. Existing behaviour should still hold: both streams are read, a pending partial line is reported once and then cleared, and property keys still match as before. A quick run of any existing tests around prompt detection should be enough.